The common web view activity no longer builds against the code around it, and the Java classes that work with it cannot reach its state. The web view client reads the page-loaded flag, the session id and the web config as plain fields. Several helpers it calls now take positional arguments only or have new names, and the base activity's hooks have been renamed. I want the activity brought back in line so the project compiles, with the same behaviour as before: the same performance reports, the same comment bar and the same teardown of either WebView core.

Right now the activity keeps `webConfigBean`, `cmsStatusReceiver`, `pageLoaded` and `sessionId` as ordinary Kotlin properties. From Java they are only reachable through getters and setters. `CommonWebViewClient` is Java and uses `commonWebViewActivity.pageLoaded`, `.sessionId` and `.webConfigBean` as direct field accesses. It also assigns `pageLoaded = false` after the first finish report. That can't resolve against private backing fields. The cleanest fix is to expose those four as real public fields. Rewriting the client to call accessors would push the mismatch into every other Java caller that probably does the same thing.

The second group of errors comes from named arguments. Every `WebViewPerformanceReport` call, `CommentUtils.applyVoteState`, the `ViewUtils.CommentVoteClickListener` and `CommentPraiseCallback` constructors, and `ClickTracker.trackTouchEvent` are written with `pageType =`, `sessionId =`, `before =` and so on. Kotlin rejects named arguments for functions declared in Java, so those targets are probably Java now. I'll switch them all to positional calls. The risk is ordering, so I keep each argument in the slot its name pointed to. The report calls pass page type, session id, then the config URL. The vote call passes context, button, text, parent layout, comment info, cms type, the `useClick` false, then the listener. For `dispatchTouchEvent` the first call must pass result false and before true. The second must pass the real `result` and before false. Swapping those two booleans would compile cleanly and silently break click tracking, so that is the spot to watch.

Some other names have moved. The base activity's screen-view hook is now `logPageView`, so the override has to follow. Otherwise it either fails to compile as an override or stops being called. Its body, which returns early without a config or `logId`, stays the same. `PresenterBase` no longer offers `setRootView`, so I assign its `presenter` property to the activity instead. The comment-box listener is now `CommentActionClickListener3`, with the same four arguments. Inside the anonymous `ApWebChromeClient`, I qualify `this` as `this@CommonWebViewActivity`. That makes it unambiguous that the activity, not the object being built, is handed to the super constructor.

Teardown needs care. For the X5 core (coreType 1), the code currently switches on an opaque boolean `b`. It calls `c.x()` or `d.stopLoading()`, which reach into fields whose meaning is unclear and which no longer line up. The wrapper now exposes a plain `stopLoading()` on `x5WebView`, so I call that. The system path reads `webView` instead of `systemWebView`. Both stay null-safe, and the child-clearing and detaching that follow are untouched.

Other files move in step. `CommonWebViewClient` now calls `reportLoadStart` and `reportLoadFinish` in place of `reportPageStarted` and `reportPageFinished`. Its comments state that it depends on `pageLoaded` staying true from `initViews` until the first finish. So I keep setting `pageLoaded = true` just before `webView.loadUrl`. The `jsApi` must still be built before the chrome client, which dereferences it with `!!`. `webConfigBean` is still read from the intent before `super.onCreate`, so `getConfigUrl` sees it in every report.

For verification, a full build is the main check, since most of this is signature alignment. Beyond that, a test should pin down a few behaviours. Opening the page emits a load-start report for every start before the first finish and the load-finish report once, with the activity's `sessionId`. The comment bar binds its vote state and the comment count when `commentInfo` and `commentSourceType` are present, and returns early without binding when either is missing. Touch tracking receives before true then before false, around the real dispatch result. Destroying the activity stops loading on whichever core is in use, X5 or system, without a null crash.